Tests leak Health Monitor state into each other. The list the Health Monitor keeps for Auto polling survives from one test to the next, so a later test can start with stale rows and its report can come out wrong. Each test should start clean.

Between tests, the reset helper puts app-wide static fields back to their starting values. It zeroes LiveActivity.ACCoff, LiveActivity.ACCoffStatus and LiveOptionActivity.sceanDone, and it clears BleTool's mBleTool through reflection. ReadinessCheckActivity.dataList_auto is a static too, but nothing resets it. Whatever one test's Scan or Auto run left in it probably carries into the next test's Health Monitor screen and PDF. The readiness test now checks that every scanned row appears in the report, so it becomes sensitive to leftovers from earlier tests.

I could make the activity drop the list in its own lifecycle. That would change app behaviour just to suit the tests, so I'll reset it in the helper beside the other statics instead, which needs one more import. I'm assuming null is the field's state before the screen is first opened, and I still need to confirm that the activity rebuilds the list when it finds null. A good test is to run the readiness test after another test that used Auto and check that the report still holds exactly the scanned rows.